The photo flow screen no longer fits the shared base library and the project's other screens. It still supplies its view model through an overridable property, uses the older list-adapter and item-callback names, binds rows to an item variable that the item layouts don't declare, and opens itself through the older fragment starter. The screen should build against the current base APIs the same way the video player and external dialog screens now do. It should still open at the tapped photo position and show the pager correctly.

Right now PhotoFlowFragment overrides a viewModel property, created by Koin with parametersOf(arguments). It builds its ViewPager2 adapter from CommonAdapter using ListHelper.itemCallback(), BR.item and an onItemClick named argument. Its companion, oddly named Logger, has a logPosition(value, position) method that really opens the fragment through FragmentStarter.of(...).put("position", ...).start(...). The name is unclear, and the method does navigation, not logging. The sibling activities are moving to a private viewModel exposed through getViewModel() and to IntentStarter.create(...).withData(...). The generated item bindings declare a variable called viewModel, not item. So this fragment drifts from the current base contract, and its rows would probably never receive their data.

I'll follow the same pattern as VideoPlayerActivity and ExternalDialogActivity. That means a private Koin-backed viewModel plus an override of getViewModel(), keeping parametersOf(arguments) so the starting page still reaches PhotoFlowViewModel. For the adapter I'll pass ListHelper.getSimpleItemCallback(), BR.viewModel and the listener argument, and keep BR.onItemClickListener and item_photo_flow. I'll rename the companion function to open and route it through IntentStarter.create(value).withData("position", position).startFragment(...). Keeping a separate fragment starter would leave two navigation helpers alive. The "position" key must stay exactly as PhotoFlowViewModel reads it, or the pager opens at the wrong page.

Every caller of logPosition has to move to open, and I still need to find those callers. I should also check that item_photo_flow declares viewModel and onItemClickListener variables to match. A test should confirm that opening from a chosen photo lands the pager on that index, that each page actually shows its PrivacyGallery, and that tapping a page reaches onItemClick.